Two main-process bridge calls report failure wrongly. The first tells its result callback "false" even when the call succeeds. The second reports failure when there is no context, but then dispatches anyway. Callers should get exactly one outcome that matches what actually happened.

In the first method, the call that parses `param` with Gson into a `Map` and passes `resultCallback` sits inside a try. The `resultCallback.onResult(false)` call sits after the catch, so it runs on every path. A successful call therefore also reports false, and probably reports twice if the callee already answers through the same callback. I move the false report inside the catch so it only fires when an exception is thrown. The null check on `resultCallback` stays.

In the dispatch method, when `getContext()` returns null and `bridgeCallback` is non-null, the code reports false and then still calls `JsBridgeManager.getInstance().dispatch` with a null context. I return right after reporting. The case where the context is null and `bridgeCallback` is also null still reaches dispatch, and that is left as is. Tests should check that a successful call gets no false result, that a thrown exception gets exactly one false, and that a missing context with a non-null `bridgeCallback` never reaches dispatch.